The splash sign-in step used to get a MainWeb launch intent is only reachable from inside the sign-in tests. A new set of store page tests needs a real signed-in intent to open MainWeb. Both suites should be able to share that step instead of copying it.

SignInTest has a private launch helper. It builds SplashActivity with the given intent and calls setup. It then uses Host.await to wait until the shadow shows a next started activity, and returns that intent. The new store page tests need the same thing: the intent SplashActivity hands to MainWeb, with the token already fetched. Copying the helper would let the two versions drift apart. The shared test host already has installProviders and await, so I'll move the helper there as a public static method. It keeps the same body, calling await directly, and I'll name it signIn so callers see that it signs in.

SignInTest then drops its private launch and calls the shared method. The store tests call it with an empty intent and add their own extras before opening MainWeb. The helper uses peek to wait and get to return, so the started activity is consumed exactly once and repeated sign-ins in one test don't see stale intents. The existing sign-in tests should pass unchanged and confirm the behaviour stayed the same.